The home module doesn't build against its Room setup. AppDatabase now declares its DAO accessor as homeDao() and registers the rewards list converters, but the generated-style AppDatabase_Impl still overrides getHomeDao() and auto-migration hooks. Bring the implementation class in line with the abstract database so the module compiles and callers can reach the home DAO through homeDao().

AppDatabase_Impl currently overrides getHomeDao() with double-checked locking on a volatile homeDao field. It also overrides getAutoMigrations, which returns an empty list, and getRequiredAutoMigrationSpecs, which returns an empty set. The abstract AppDatabase now declares homeDao() returning HomeDao?, so the old override no longer matches anything. I am renaming the override to homeDao() and keeping the locking body unchanged, since the fast path and the recheck are still correct. The field shares the method's name now, which Java allows, though a reader may find it a little confusing.

I am dropping the two auto-migration overrides and the AutoMigrationSpec import. Both only returned empty results, and the RoomDatabase version this project uses probably doesn't declare them, so @Override would fail to compile. I still need to check that the base class doesn't require them as abstract. Upgrades keep relying on migrations passed in through the configuration. Every caller of getHomeDao() elsewhere has to switch to homeDao(). A test should open the database and confirm that homeDao() returns the same non-null HomeDao instance on repeated calls.